The wizard composables cannot skip or recompose correctly as written. Every one of them opens with a guard that decides whether to emit content or skip to the group end. That guard calls a static `R` on the `com.food.opencook` package instead of asking the active composer. In an Android project that name most likely resolves to the generated resources class, which has no such method, so the file fails to build. I want each composable to ask its own composer whether to run its body, so the wizard screens build and recompose normally.

Each function in WizardComposablesKt follows the same shape. It casts the incoming composer argument to `i62` and opens a group with `a0` and a key. It then builds a `dirty` int from `changed` and a series of `composer.f`, `composer.h`, `composer.c` or `composer.d` checks, and branches on a two-argument call `R(dirty & 1, (dirty & mask) != target)`. The true branch emits content. The false branch calls `composer.U()` to skip. The masks and targets differ by how many parameter groups the function has: 0x13/18, 0x93/146, 0x493/1170, 0x2493/9362, and 0x492493/4793490. The single-content `PaddedContainer`-style function tests `changed & 3 != 2` directly. The comments next to these lines already explain that arithmetic, and it is correct.

The problem is who gets asked. Every one of these guards is written as `com.food.opencook.R(...)`, a fully qualified static call. `com.food.opencook.R` is almost certainly the generated Android resource class for the app package. It holds nested id/string/drawable classes, not a boolean method taking an int and a boolean. So the call probably doesn't compile. Even if something by that name resolved, the decision would not depend on the composer's state. Whether to skip has to come from the composer that is running this group, because it knows whether skipping is allowed right now, for example during a forced recomposition or when reading defaults.

The fix is to make the receiver the local `composer` in every guard, so each becomes `composer.R(dirty & 1, ...)` or `composer.R(changed & 1, ...)`. The call site then matches how every other piece of composer state is already read in these functions: `composer.M()`, `composer.j(...)`, `composer.l()`, `composer.T`. I considered adding a static bridge named `R` somewhere that forwards to the current composer. But that would mean a static lookup of "the current composer", and it would shadow or collide with the resources class name. The instance is right there as a local, so passing through it is simpler and unambiguous.

I am changing the guard only. The `dirty` computation, the masks and targets, the `U()` else branches, and the bodies stay exactly as they are. The `@@ -1065` function computes `dirty` through conditional branches (the `applyToMaterial` part) before its guard, and its `modifierDefault` handling sits inside the true branch. Both stay unchanged; only the receiver moves. The `changed & 1` case in the single-parameter container takes the same treatment.

Only this file changes. I still need to confirm that `i62` actually exposes an instance method `R(int, boolean)` returning boolean with these semantics. If it doesn't, it has to be added there. Its meaning is probably "the first argument signals forced or default handling; the second is whether any parameter changed; return whether to execute the body". I should also search the rest of the project for other `com.food.opencook.R(` calls with two arguments and fix them the same way. Plain resource references like `R.string.x` are a different thing and must stay as they are.

A test should pin down the skip behaviour. Take a composable such as the category chips function, compose it, then recompose with identical `category` and `onCategoryChange`. The body should not run again, and `U()` should be taken. Changing either argument should make it run. A second case should force recomposition with bit 0 set in `changed` and check that the body runs even with stable arguments. Beyond that, a successful build of this file is the main check.